When an account adjustment targets a fund account that cannot be found or updated, the adjustment flow still writes an adjustment history record and carries on as if it succeeded. It should stop and report failure, so that history never records adjustments that did not happen.

The adjustment method checks that accountRecordId and memo are present. It then calls updateFundAccountBalance with the record id and transAmount, ignores the result, and always goes on to fundAccountHistoryService.addFundAccountAdjustRecord. The helper returns a FundAccount, and probably returns nothing when no account matches the id or the update does not apply. When that happens, the caller still logs an adjustment record for a balance change that never took place. History and balances then disagree.

I'll keep the returned FundAccount and return false before any history is written when it is empty, checked with ObjectUtils.isEmpty as the preconditions already do. The method's false return looks like the existing way to report failure, so I use it and do not throw. I still need to look at what updateFundAccountBalance returns on a failed update and whether callers handle false. A test should pin down that an unknown accountRecordId returns false and writes no adjustment record, and that a valid id still writes one.